The feed presenter keeps its displayed feed items in a field called `disposables`. The name suggests Rx subscriptions, not list contents, and a comment has to warn readers that it means something else. Anyone reading the pagination code, or the helper classes that fill and filter the list, can easily take it for a subscription container. The field should have a name that says it holds the shown feed items. Paging, de-duplication, the first-page reset and the end-of-list footer must behave exactly as they do now.

Right now `disposables` is an `Items` instance that `showItems` fills one page at a time. The insert position is the list size before the page is added. Later pages drop any item the list already contains. A first page clears the list before adding. When there are no more pages and the list is non-empty, a `NoMoreData` footer goes on the end. None of this concerns disposal. The misleading name is the whole problem, and the doc comment exists only to apologise for it.

I'll rename the field to `feedItems` and cut the comment down to a plain description. The other option is to keep the name and rely on the comment, but the comment still leaves the name misleading wherever the field is used. `FilteredListConsumer` and `FilterPredicate` reach into `presenter.disposables` directly, so they must move to `presenter.feedItems` at the same time or they won't compile. I'll search the project for any other direct reads of the field too.

The public accessor `getDisposables()` is part of the `FeedPresenter` interface and probably has callers elsewhere. I'm leaving its name alone and only pointing it at the renamed field, which keeps this change confined to the field itself. No behaviour changes. Existing tests on paging should pass unchanged: the first page replaces the list, later pages append without duplicates at the old size, and the footer is added once with the count incremented.